The click listeners for the password setting and password update screens are top-level classes whose names embed the owning activity joined by a dollar sign. Those names are awkward to read, search and reference from code. Give them plain, readable class names without changing how the buttons behave.

Right now initEvent in HnUserSettingPwdSettingActivity wires the send-code button to HnUserSettingPwdSettingActivity$SendCodeClickListener and the confirm button to HnUserSettingPwdSettingActivity$SubmitClickListener. Each one is built with the view, a 1000L interval and the activity. These are standalone classes, yet their names look like nested-class binary names, which is unclear and clumsy to type. I am renaming them to SendCodeClickListener and SubmitClickListener. Their bodies and constructor signatures stay the same, so every call site keeps passing the same arguments. I prefer a plain rename to turning them into real inner classes because it is the smallest change and leaves their behaviour untouched.

HnUserSettingPwdUpdateActivity has the same pattern, so its ForgetPwd and UpdatePwd listeners get the same treatment. The moved files need their package and imports checked so that the short names resolve without clashing. Any other references to the old dollar-sign names, for example in proguard rules or reflection, probably still need a look. A test should confirm that both buttons still attach listeners and that repeated clicks are still throttled at the same interval.